DocumentInfo is being reduced to its general fields, and the review fragment's refresh call is changing. The activity still parses shared cvGroup data and refreshes the review tab the old way. Group id, public flag and count should land where the favourite-group code reads them.

Today the activity turns a cvGroupId payload into a DocumentInfo through setGroupId, setIsPublic and setCount, with the name set via setName. The favourite-group helpers are moving to the generic fields: the group id becomes code, isPublic is carried in createdDate, the count in level, and the timestamp in updatedTime. Those helpers match groups on getCode and bump getLevel, so the parser has to fill the same fields. Otherwise parsed groups would never match stored favourites and their counts would not carry over. I'm reusing existing fields rather than adding group-specific ones back, so that all the call sites agree. The drawback is that the meaning of fields like createdDate is now unclear from the name alone.

One point still needs a look. The serializer writes "name" from getContent, but the parser still calls setName, so the two may not line up. Separately, tab_review now calls reviewFragment.updateTabCounts instead of applyFilter, with the same three arguments. I still need to confirm the fragment's new method keeps the filter behaviour. A test should parse a cvGroupId payload and check that code, createdDate and level hold the values, then round-trip the group through the favourite-count update.